The stacked plant block class is harder to read than it needs to be. Its constructor and its neighbour-update method cast values to BlockState even though they already are BlockState values. The neighbour-update method names its third and sixth parameters as if they always held the block below and its position, yet the method runs for a change on any side. The noise helper calls its cutoff a "percentage" when it is really a threshold on the noise value. Please tidy these up so the code says what it does, with no change in behaviour.

Right now the StackedPlantBlock constructor registers its default state with an explicit (BlockState) cast around f_49792_.m_61090_().m_61124_(shortness, 1). m_7417_ ends the same way, casting blockState.m_61124_(shortness, shortnessLevel). Both expressions call m_61124_ on a BlockState and probably return BlockState already, so the casts add clutter and no meaning. Removing them does not change what either method returns. I still want to confirm that the build compiles without them, in case m_61124_ is declared on a generic holder type.

m_7417_ names its third and sixth parameters blockUnder and blockUnderPosition. The comment in the method says it is recomputed on every neighbour change, above or beside, and the body never reads those two parameters. It looks up the block above itself through blockPosition.m_7494_(). So the names mislead: a reader would think the logic depends on the block below. I will rename them to neighborState and neighborPos. Only the names change. The types, the @Nonnull annotations and the order stay the same, so the override signature still matches.

In checkNoiseSpot, the parameter percentage is compared with <= against the value from noiseSource.m_75380_ at the block position. The caller visible here passes 0.25f. That is a cutoff on a noise value, not a share of anything, so threshold is the accurate name. I am leaving the comparison itself and the noise construction alone: the fixed seed, the rebuild on every call, and the air check on blockState.m_60795_(). Changing those would alter which spots end up short, and this task is only about readability.

Nothing outside this file should need to change. All the renamed names are parameters, and the casts are local. A test can pin down that behaviour stays the same. A freshly placed block should default to shortness 1. For a fixed position, m_7417_ should return the same shortness as before for the same neighbour layout, including the tall-spot case that sets it to 3.